The login view model no longer compiles against the current module layout. The error messages, the Flow helper and the analytics singleton have moved or changed shape. The sign-in account update needs to build again and still run through the analytics account API.

Today LoginViewModel imports ErrorMessages from an errors package and receiveAsFlow from kotlinx.coroutines.channels. In fetchLogin it calls Analytics.instance.accountService.updateAccount(accountType, login, password) inside withContext(Dispatchers.IO). Neighbouring code is being reworked around the same module. The login screen host now imports services.Analytics instead of AccountServices. ErrorMessages now lives in the login package and exposes DEFAULT. Singletons such as AuthenticationDatabase now expose an explicit getInstance instead of the companion itself being the holder. So the view model's imports and the singleton access probably break the build.

I'm taking the smallest route. I repoint the ErrorMessages import to login, take receiveAsFlow from kotlinx.coroutines.flow, and call Analytics.getInstance().accountGateway.updateAccount with the same arguments. I'm not adding a wrapper or reaching the service another way, because the other singletons already follow the getInstance pattern. The IO dispatching and the way login, accountType and token are read from the result stay as they are. I still need to check that accountGateway.updateAccount returns the same result shape. A test should pin down that fetchLogin passes accountType, login and password through and maps the returned fields.